StreamCipher builds its per-block output from in-house MAC classes, BufferedCipher and CipherEngine, whose exact algorithm is unclear from the code. We want each block to be a standard HMAC-SHA-256 from Bouncy Castle. That makes the output well-defined and checkable against reference implementations. It also matches the move to Bouncy Castle going on in the other cipher helpers.

Today encrypt(key, info, counter) builds a BufferedCipher around a CipherEngine. It sizes the output from getMacSize(), turns the counter into bytes with intToBytes, and inits with a KeyParameter over key. The counter bytes and then info are fed in. The comment calls it only "a MAC", and nothing in it says which one. The other helpers, such as ByteTransform and CipherHelper, are moving to Bouncy Castle's HMac, SHA256Digest, AESEngine and similar classes. So I'll swap in HMac over SHA256Digest and Bouncy Castle's KeyParameter, and update the doc comment.

HMac exposes init, update, doFinal and getMacSize, so the rest of the method should carry over unchanged. I still need to check that the update and doFinal calls use signatures HMac accepts. Because getMacSize() now returns the SHA-256 size, the buffer length follows it automatically. A test should pin one block against a known HMAC-SHA-256 value for a fixed key, counter and info.